The syntax highlighter assigns token styles to Ruby keywords, indicator methods, strategy methods and the numbers 0 to 99 using bare numeric codes. Nobody can tell which style each one means. It should read plainly, with identical highlighting.

Right now the keyword map in TailSTokenMarker fills TailSKeywords with casted literals. Ruby keywords get (byte) 6, indicator methods (byte) 7, strategy methods (byte) 8, and the strings for 0 to 99 get (byte) 2. These are token type ids from the jEdit token marker package, but the numbers don't say which style they pick. Someone editing the colour scheme would have to look them up. I want to use the named constants on Token instead: KEYWORD1, KEYWORD2, KEYWORD3 and COMMENT2. That means a new import of Token. It is the same cleanup as replacing the Font style 1 with Font.BOLD in the frames.

This should not change behaviour. I still need to check in the Token class that those constants really hold 6, 7, 8 and 2, and that they are typed as byte, so that KeywordMap.add accepts them without a cast. A test could build the keyword map and assert that a Ruby keyword, an indicator, a strategy name and a number such as "42" each map to the same id as before.